In findStoplessTask, the local variable that holds the current candidate and the final result has a meaningless name, obj. Readers have to trace the loop to learn what it means. It should have a descriptive name. Behaviour must not change. This is part of a wider naming cleanup across task and TTS code.

findStoplessTask walks the list with an explicit iterator. It assigns each element to a single Object local and breaks when that element is a StoplessTaskItem.TaskDataItem whose task data id equals taskId. If the list is null or the iterator runs out, the local is set to null. At the end the same local is cast to TaskDataItem and returned. That one variable is both the loop candidate and the result, so calling it found says what it ends up holding. I could rewrite the method as a simple for-each with an early return, which would be clearer still. But this pass only renames locals, as with bookingWindow and exitOrdinal elsewhere, so I keep the control flow exactly as it is.

This is a pure rename of a local, so nothing outside the method is affected. Existing tests should cover these cases unchanged: a null list, no match, and a matching id on a non-TaskDataItem being skipped.